The reader's ad logic is being consolidated onto one shared reader ad controller, and the separate reader, reward and state controllers are going away. FloatDialogController, which schedules the bottom floating coin popup, still depends on the old AdReaderController and AdRewardController, and on an AdResult imported from the w6 package. It needs to move onto the unified controller so it keeps compiling and behaves as it does today.

Right now FloatDialogController reads its float popup config from AdReaderController.getInstance().getFloatConfig() inside the pending flow. Separately, it asks AdRewardController.getInstance().isRewardVideoValid() to decide whether to hold off while a reward video is still valid, computing the retry delay from ButtonVisibility.getRewardVideoExpireTime(). ReadActivity and PageLoader are already being moved to ReaderAdController for refresh() and isNoAd(). Keeping two obsolete singletons here would leave this class as the last thing holding the old split alive, so I'm pointing both calls at ReaderAdController.getInstance(). AdResult also moves: ReadActivity now imports it from adconfig instead of scene, so this file switches from w6.AdResult to adconfig.AdResult.

I'm assuming ReaderAdController exposes getFloatConfig() and isRewardVideoValid() with the same meaning. That still needs a look, especially whether reward validity is tracked by the same state that the old reward controller used. The control flow itself doesn't change: the null-config logging, the VIP check and the retryCheckAfter(remainSeconds) path stay as they are. A test should pin down two things. First, a valid reward video still suppresses the popup and schedules a retry for the remaining seconds. Second, the float config is fetched through the unified controller.